The ByteDance ad loader should take its ad slot id from the shared ad request, which now names the slot id and the platform separately. Today it reads the slot through an older accessor, and its native ads are tagged with the ad type where the provider should be. That mislabels which platform served each ad, which analytics and click handling rely on.

Splash, banner and native loads each build an AdSlot through AdSlot.Builder and pass requestBean.getCodeId() to setCodeId. When native results are mapped into ad beans, zoneid also comes from getCodeId(). The provider is set from requestBean.getAdType(), but atType already holds that value. So the provider field carries the ad type, not the name of the serving platform. NativeAdBean documents itself as describing "the platform that serves it", so any code that checks getProvider() probably gets the wrong answer for ByteDance ads. The shared request now exposes getAdId() for the slot and getPlatform() for the platform. I switch all three AdSlot builders and zoneid to getAdId(), and pass getPlatform() to setProvider. I rename the call sites rather than keep a getCodeId() alias on the request, so there is one name for the slot id and nothing can drift between two.

Callers that build requests now have to fill in the slot id and platform. Those callers, and the other platform loaders that still use the old accessors, need a look. If platform is left unset, provider becomes null, so code that reads getProvider() should cope with that. The tests should check three things. The AdSlot code id equals the request's slot id for splash, banner and native. Each native bean's zoneid equals the slot id. getProvider() returns the request's platform string while atType still equals the ad type.